The My TV tests expect literal English text in the empty-state cards: "Recordings explanatory card title", "Wishlist explanatory card title", "Purchases and rentals explanatory card title" and "Watch next explanatory card title". Sibling tests do the same for wishlist buttons, the adult-content lock and the home menu's My TV panel. When the string resources hold real wording instead of these placeholders, the tests fail even though the screens behave correctly. The tests should check the text the app actually shows, taken from its resources, so they keep passing whatever the final copy or locale is.

Today `myTvTitleOpensTheHouseholdListsWithTheirEmptyState` waits up to 80 idle rounds of 250 ms for the visible texts to contain "Recordings explanatory card", then asserts it is there. It also compares `rows(myTv).toString()` against a fixed string in which each row's card title is a hard-coded English phrase. The wishlist test further down compares against the same fixed titles for the RECORDED, PURCHASES_RENTALS and WATCH_NEXT rows, with "The Paper Kite" in WISHLIST. These phrases only match the app while the resources hold placeholder-looking text, so any copy change breaks the tests without any change in behaviour.

I'll resolve each title through the activity with `myTv.getString(R.string.mytv_..._explanatory_card_title)`. That needs an import of the app's `R` class, `com.vodafone.vtv.atv.es.R`. An alternative would be to update the literals to the new copy. That just moves the coupling and still breaks on the next wording change or locale. Looking the strings up from the activity's own context means the test reads exactly what the adapter renders.

The expected row string still gets built by concatenation, because the structure is part of what the test checks: row type, index and the bracketed item list. I'll keep that format and the row indices 0, 2, 3, 4 unchanged and swap only the titles. The polling loop now waits for the full recordings title rather than a prefix of it. That is stricter, but it is what the card shows, and I look the title up once and reuse it in the loop and in the assertion. "The Paper Kite" stays literal because it is content data, not a resource. If any of the four resource names differ from what I assume, compilation will catch it.

The same change is needed across the related tests. The recordings category test waits for the recordings empty title. The adult category test finds the locked card by `mytv_adult_content_title`. The ZalveLix tests use the add and remove wishlist button strings. The top-level menu test uses `tlm_mytv_empty`. What the tests should pin down is the row structure and which row shows its empty card versus an item, not the exact English wording.